The additional-package (EvveVio) approval list screen no longer builds. The shared UI components it uses, its state and event types, and the test-tag helper have been renamed, along with their parameters and fields. The screen still uses the old names, so the module fails to compile and the approval flow cannot ship. The screen should build against the current APIs and behave exactly as before. That covers the top bar, the search field, the status spinner, the filtered demand list, the empty states and the card colours. The existing test-tag strings must stay the same so UI tests keep working.

Today the screen calls the shared components by their old names: LabelUtil, CustomText, EmptyStateView, SearchTextField, AppPopup, DeleteDocumentPopupInfo, DropdownSpinner and SpinnerItem. It tags views with a setTestTag extension. It reads uiState.statusTypeList, demandList, filteredDemandList and isEmptyStateVisible. It sends OnBackClick and an OnSpinnerItemClick with status, selectedItem and count. Those names are gone from the current APIs, so nothing here resolves. The sibling summary screen has the same kind of breakage. Its ObserveUiEvents now takes onStarted and onUiEvent, and its CCSIPopup takes dialogState.

For the component types I plan to use import aliases rather than rewrite every call site. For example, LocalizationManager is imported as LabelUtil, CCSIText as CustomText, SearchBar as SearchTextField, and CCSISpinner and CCSISpinnerItem as DropdownSpinner and SpinnerItem. The extension withTestTag comes in as setTestTag, and app.feature.ApprovalStatus as EvveVioSpinnerState. This keeps the body readable and the edit small. The other option is to rename every reference, which would touch many more lines for no change in behaviour. Parameter and field names cannot be aliased, so those I change at each use. The top bar takes leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. The search bar takes state, hint and viewId. Spinner items use title, leadingIcon and type. The spinner itself takes viewIdPrefix, itemList, onSelectionChanged and rowModifier. I also import ChooseMsisdnState. It is probably referenced elsewhere in this file, which still needs a look.

The state and event fields need the most care, because the mapping has to keep meaning, not just names. statusTypeList becomes statuses, in both the spinner guard and the DemandCard colour lookup. demandList becomes staticDemands and filteredDemandList becomes demands. The line that resets the filtered list during composition when the query is blank must still assign demands from staticDemands. That relies on demands being mutable on the state type, which I should confirm. The empty-state flag maps to isDataFetched. I need to check that the state holder sets it under the same conditions the old flag had, or the empty view could appear or vanish at the wrong time. In the spinner event, the selected status goes to spinnerStatusId, the item to spinnerItem, and the index to orderTypeId.

The spinner has some subtle spots. The active item is found with a reference comparison, the type of each item against activeItem. The selection callback casts the item's type to EvveVioSpinnerState. Both only work if fromValue returns instances of the aliased ApprovalStatus. So I should check that fromValue and the remembered statusTypeList state both use that type. Otherwise the cast throws or nothing shows as selected. The colour lookup still compares the string id against the state's value as text. That is unchanged, so it falls back to black as before when nothing matches.

The test-tag strings stay as they are: "sendApprovalList.demandList-topbarbutton", "sendApprovalList.demandList-topbartitle" and "sendApprovalList-demandList-search", and the spinner's prefix still comes from testTag. Existing UI tests should therefore still find the views, even though the parameters carrying the tags now have different names.

A test should pin down several things. Typing a query sends OnSearchValueChange with the text. A blank query shows the full list again. Choosing a status sends OnSpinnerItemClick with the chosen status, the item and the index, then clears the query. The back button sends OnBackButtonClicked. The empty-state view appears only when isDataFetched is true. Compiling the module with the other renamed screens is the first check.